The doctor remote repository still calls the old service-locator singleton for the attention-doctor notice and for reading the channel and version name. It also uses the old toast helper for the "数据错误" message on course release. Other modules, such as the course-release and product-standard view models and the media utilities, are moving to the newer routing singleton and toast helper. This repository should do the same, so the codebase uses one entry point for each and the old ones can be dropped.

Today this repository calls `ServiceRouter.getIntance()` in two places. One is the follow-doctor success callback, which sends the attention notice with the doctor name and follow flag. The other is `getAuditHide`, which reads the channel and the version name before calling `apiService.getAuditHide("doctor", …)`. The two course release/edit paths, including `releaseOrEditCourseV2`, show `ToastUtils.showShort("数据错误")` and return early when the course is null. The sibling classes now route the same calls through `Navigator.getIntance()` and `ToastUtils2.showShort`. In those classes the method names stay the same: `getHyperSummary`, `startPhotoViewActivity`, `startCircleOrderActivity`, `checkBaseInfoStatus`. I am inferring that `sendAttentionDoctorNotice`, `getChannel` and `getVersionName` exist on `Navigator` as well, and I still need to confirm that.

The simplest approach is a direct swap of the receiver at each call site, with no change to arguments or control flow. Wrapping the old singleton in an adapter would just keep the dependency I am trying to remove. Behaviour should stay the same. The null-course branch still toasts and returns without invoking the callback, as its comment warns. The audit-hide request still passes the same three values. The imports in this file need updating too: add `Navigator` and `ToastUtils2`, and drop the old ones if nothing else here uses them. A test should check three things. A null course produces the "数据错误" toast and no callback. The follow success path reaches `sendAttentionDoctorNotice` with the right name and flag. And `getAuditHide` forwards the channel and version from `Navigator`.